Several list adapters, including the manifest, aircraft and company lists, keep their filtered backing list in a private property whose name starts with a capital letter, as if it were a class. This breaks Kotlin naming conventions, draws lint warnings and makes the code harder to read. The properties should follow lowerCamelCase, with no change to how any list behaves.

In ManifestListAdapter the private var ManifestListFiltered starts out as the manifests list passed in. publishResults replaces it whenever the filter returns non-null values. getItemCount, getItemViewType (where an entry with an empty id is the loading placeholder) and onBindViewHolder all read it. Because the name is capitalised, it reads like a type or a companion reference, which is confusing next to the Manifest type itself. AircraftListAdapter and CompanyListAdapter have the same pattern, AircraftListFiltered and CompanyListFiltered, so I want to fix all three together to keep the adapters consistent.

The fix is a plain rename to manifestListFiltered, aircraftListFiltered and companyListFiltered. I could also make the adapters share a base class for the filtered list, but that would be a bigger refactor than a naming cleanup calls for. The property is private, so nothing outside each class can refer to it, and no public API changes. Every reference in the class has to be updated, including the publishResults branch and the view-type check, or the code won't compile. The compiler will therefore catch anything I miss. Behaviour stays the same, so I don't need a new test. The existing filter and adapter paths, such as the item count after filtering, should simply keep passing.